Users need to pin certain genes so they keep their current values while the genetic algorithm evolves everything else. Today the mutation step can change any gene. Also, right after the population is first initialized, the reported "current best" may not actually be the best individual. Both need fixing so locked settings stay put and the first report is correct.

In the mutation loop, each gene gets a Gaussian step (`nextGaussian() * step`). The step is skipped if the result would leave [0,1]. Otherwise it is applied when `randomDouble(0, 1) < mMutationRate`. Nothing in that check considers whether the user wants the gene frozen. The simplest fix is to add an `isLocked(i)` test to the existing skip condition, so a locked gene falls into the empty branch like an out-of-range step does. Clamping or restoring the value afterwards would be messier. The lock state and `isLocked` still have to be written, and so does a way for the UI to set the lock. Crossover probably also copies genes between parents, and I still need to look at whether locked genes should be protected there too.

Separately, on the first call, `Initialize()` runs and then `onIterationDone(true,0)` reports the current best. The population isn't sorted at that point, so whatever sits first gets reported. I'll call `sortIndividuals(mPop)` right after `Initialize()`. Tests should check that a locked gene's value never changes across many mutations, and that the first reported individual has the best fitness.